When a voice recording is kept rather than discarded as a short take, the position collector keeps running, the recording-active state is not reset, and the recorder is never released. Stopping a normal take should leave no leftover work or resources and should not block the calling thread while the audio file is written.

Right now stopRecording only cleans up fully in the short-take branch. The other branch writes the captured data with AudioFileWriter.write on whatever dispatcher the coroutine is running on. It then builds the Uri, appends the effect, and highlights it on Main. It never cancels recordingJob, never calls setRecordingActive(false), and never releases the recorder. As a result the collector launched by startRecording probably keeps emitting positions, the UI probably still looks like it is recording, and the recorder's resources leak. The field comment even says the job is cancelled only in the short-take path.

I'll cancel recordingJob and clear the active flag first on the keep path, before the file write. That way the UI stops at once. I'll move the write into withContext(Dispatchers.IO), because it is blocking disk work and the file must exist before its Uri goes into the effect. I'll release the recorder only after the effect is appended and highlighted, since recorder.file and recorder.recordedData are read before that point. I'll also update the field comment.

A test should pin down four things on the keep path. The job is cancelled. The active state is false. The file is written before the effect holds its Uri. release is called exactly once.